The page-filter input adapter decides whether to write the optional variables search, order, search_fields and servicerProfileGuid by checking them against an unclear type, D_2.c_2. It should check against Apollo's Optional.Present so that set variables are reliably sent and unset ones are reliably left out of the request.

Today, toJson always writes first and after. It writes each of the four optional keys only when the value is a D_2.c_2, and otherwise leaves the key out. I can't tell from the name whether D_2.c_2 really is the Present case of the Optional values these fields hold. If it isn't, the check never matches and filters the caller sets silently disappear. The fix is to test against com.apollographql.apollo3.api.Optional.Present, written fully qualified so nothing depends on an import. The adapter calls inside each branch stay as they are, including the separate nested chain for search_fields.

A test should cover each of the four keys. Absent should leave the key out. Present(null) should still write the key with a null. Present with a value should write that value under the exact name, camelCase servicerProfileGuid and snake_case search_fields. Sibling adapters, such as the one handling appUserGuid and the one handling pull_loan, also branch on presence. Their checks probably need the same look so they stay consistent.